The history fragment calls single-letter methods such as c() and q() where the standard Fragment lifecycle and context methods are expected. The override annotations are then wrong, and it is unclear whether the lifecycle callbacks or the context lookup run at all. The fragment should use the ordinary Fragment API names so it builds, reads clearly and behaves as the framework expects.

Right now HistoryFragment overrides c(Bundle) and q(). It gets its Context by calling c() with no arguments, both in onCreateView and in refreshHistory. The same c name thus appears as a no-argument context getter and as an overridden one-argument callback. Why these short names exist is unclear. They do not match the Fragment API, so the @Override annotations probably fail to compile, or at best the methods never get called as the lifecycle callbacks they are meant to be. From how each one is used, c(Bundle) is clearly onCreate, q() is onDetach, and the no-argument c() is getContext(). I map each one to the standard name. I don't keep the short names as wrappers, because a wrapper would still clash with the real overloads. ProductSelectFragment has the same issue and needs the same fix: b() becomes getArguments() and e() becomes getResources(). Other fragments in the project probably need the same review.

Behaviour should not change. The adapter is still built once in onCreateView from getAllTransactions, and refreshHistory still clears the adapter before addAll. One edge case: getContext() can return null once the fragment is detached, and refreshHistory also assumes the adapter is already set. I leave both as they are. A test should check that the fragment compiles against the support Fragment class, inflates and lists the saved transactions, and that refreshHistory adds newly saved rows without listing any row twice.